The dialog's view lookups in onCreate wrap every findViewById call in an explicit cast to TextView or CheckBox. Those casts are redundant: the IDE and lint flag them, and they clutter setup code that is repeated across many dialogs and adapters. The lookups should read cleanly, without the casts. Behaviour must not change: the same views are bound and the same listeners are attached.

In onCreate the popup binds tvTitle, btnNo and btnYes as TextView, and cb10k through cb500k as CheckBox. Each binding goes through findViewById with a hand-written cast. findViewById is generic on the return type, so the type is inferred from the field it is assigned to, and the cast adds nothing. That makes these warnings and noise, not a bug. Dropping the casts is the minimal fix. Keeping the casts and adding a suppression would hide the warning but keep the clutter, and moving to view binding would be a far bigger change than this cleanup needs.

The one edge case is a mismatch between a field's declared type and the actual view in item_dialog_music_box. Before, that would fail at the explicit cast. Now the inferred generic cast fails at the same assignment with the same ClassCastException, so the runtime behaviour is equivalent. The same pattern appears in the message and SoundCloud dialogs, BaseActivity and several adapters, and I'll clean it up there too. In PlaylistAdapter, the LinearLayoutCompat casts on the insert and delete buttons probably should be checked against their field types before touching them. No new test is needed. The popup should still open with each checkbox's listener updating its flag and Yes reading those flags.